The generated schema classes, NetworkInterface among them, are full of casts that add nothing, such as casting a child-group lookup to ChildGroup or an exported element to org.w3c.dom.Element. They clutter the code and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these casts gone from the schema classes. Nothing else should change: accessors, integrity checks, import and export must behave exactly as before.

Each optional getter in NetworkInterface, such as getOptIpAddress, getOptSubNet, getOptNpNiName and getOptNpNiDescription, looks up its ChildGroup by an integer key in children and casts the result to ChildGroup. exportToElement casts each child's exportToElement(doc) result to org.w3c.dom.Element before passing it to appendChild. These casts are probably left over from when children was a raw map. If children is now declared with ChildGroup values, the lookup already has that static type. Likewise exportToElement already returns an Element on the schema classes I can see. I should confirm both declarations on AbstractSchema and Transportable before dropping the casts, because if either is wider, removing the cast breaks the compile.

Deleting the casts does not change what runs. A missing key still makes get return null, and the size() call that follows still throws NullPointerException, as the existing comment says. The checkIntegrity methods in classes like WinsServerName and WirelessSSID depend on exactly that throw being caught, so it must stay. I'm keeping the casts that narrow a child to its concrete type, such as (IpAddress) and (SubNet), because childGroup.get returns a wider type. The same cleanup goes into the sibling classes, NetworkConnection, HiScript, WinsServerName, WirelessSSID and SecuritySetting, including the Element casts on doc.createElement and on import loops. The build should show no new errors and fewer warnings. Existing import/export round-trip tests should pass unchanged, and so should tests that a missing required child still yields the SAXException.